On devices whose language uses a comma as the decimal separator, such as German or French, the coupon add/view screen fills the "minimum spend" and "coupon amount" fields with values like "12,50" instead of "12.50". Those fields feed back into the shared cashCoupon, and a comma-formatted amount probably fails to parse or gets read wrongly. The amounts need to show and round-trip as plain two-decimal numbers with a dot, whatever the device locale, so that coupons can be viewed and created reliably.

Today CouponAddActivity fills etNeedMoney and etCouponMoney in two places. One is the branch that shows an existing coupon, where it uses minUsePrice and price. The other runs after the text listeners are attached, where a value of 0.0 gives empty text and anything else is formatted. Every one of these calls is String.format("%.2f", …) with no locale, so it uses the device's default locale. Under a locale with a comma decimal separator the text becomes "12,50". Because the later setText calls fire the listeners and write the value back into cashCoupon, that text probably goes through a parse that expects a dot and fails or truncates. The existing-coupon display also looks different from what the backend holds.

The fix is to pass Locale.ROOT to each of the four format calls. That gives a dot separator and no grouping no matter what the device setting is. I could parse on the way back in with the locale's own format instead. But these are numeric text fields that probably accept only digits and a dot, and the listener parsing lives elsewhere, so a fixed, locale-neutral text form is the smaller and more consistent choice. This needs a java.util.Locale import. The check that turns 0.0 into empty text stays the same.

I should still check the listeners and any other amount formatting in the project for the same default-locale use. A test should set the default locale to something like Locale.GERMANY and assert that a price of 12.5 shows as "12.50" and survives the listener round-trip into cashCoupon.price unchanged.